The test list adapter writes its Chinese labels (question count, total score, and the retake or start-test button text) as \u escape sequences. Nobody can read or check them in the source. Show the literal text instead, with no change to what users see.

In onBindViewHolder, TestAdapter builds tvCount and tvScore by putting escaped prefix and suffix strings around entity.getTest_count() and getTest_score(). It also sets tvTest to one of two escaped strings, depending on whether getIs_test() equals "1". The escapes are valid Java, so the app behaves correctly. The cost is in maintenance: a reviewer can't tell which label is which or catch a typo without decoding them. I'll write the same characters directly. The logic, the concatenation order and the branch on getIs_test() stay as they are.

The one real risk is source encoding. Literal non-ASCII characters only compile correctly if the build reads sources in the same encoding the files are saved in. Other files in the project already use literal Chinese, such as the "暂无更多数据" toast, so UTF-8 is probably configured, but the build settings still need a look. This goes together with small cleanups elsewhere, such as dropping redundant String.valueOf and toString calls. A quick check should confirm that each rendered label is character-for-character identical to before.